When a newer episode load replaces an older one, the older load's cancellation is swallowed by its generic error handler. It then wipes the episode list with an empty list and overwrites the newer load's result. A superseded, cancelled load should leave the episode state untouched.

Right now episodesLoadEffect wraps fetchTvEpisodes in a catch of Exception that sets episodes.value to an empty list. In kotlinx coroutines, cancellation surfaces as a CancellationException, and that is an Exception. So when the load is cancelled mid-request because the selection or season changed, the catch treats it like a failed fetch and writes an empty list. A newer load may already have stored its episodes by then, and those get erased. The simplest fix keeps the single catch, checks whether the error is a CancellationException, and rethrows it before anything is written. A failed fetch still shows no episodes. The finally block still runs on cancellation and resets episodesLoading, and I leave that part as it is.

The same swallowing pattern sits in genreRowsLoadEffect and loadSeasons, so they get the same guard. A test should start each load undispatched, let a "newer" write happen, then cancel. Afterwards the newer rows, seasons and episodes must remain, and genreError must stay null.